When any of the app's popup windows closes, the screen behind it is not restored. The dimming applied while the popup was open stays, either permanently or until something else resets the window. The problem shows up on the home screen, the create screen, the invite and merge-project screens, the personal project list, and every popup built through the shared popup helper. After a popup closes, the activity window should return fully to its normal, undimmed appearance.

The restore path looks the same everywhere. It appears in the dismiss listeners set on PopupWindow instances in PopWindowUtils, and in the matching blocks in several activities and one fragment. Each one fetches the window's LayoutParams, sets lp.alpha back to 1.0f, and calls setAttributes. Then it calls addFlags(FLAG_DIM_BEHIND). That last call is the bug. The code meant to undo dimming instead switches it on, so the window is left flagged to dim behind, or keeps a flag the show path probably set. The fix is to call clearFlags(FLAG_DIM_BEHIND) in its place. I'm keeping the alpha reset as it is. One comment in CreateActivity says showPop lowers alpha to 0.9 while a popup is open, so the alpha restore is still needed on its own.

I could pull all of this into one shared helper, but the same block is copied across many classes and the fix is mechanical. Swapping the call at each site keeps the change small and easy to review. I still need to search the whole project for any other addFlags(FLAG_DIM_BEHIND) on a dismiss or teardown path so none is missed. I also need to check that the show side adds the flag consistently, so the two sides pair up. Clearing a flag that was never set does nothing, so that case is harmless. A test should open and dismiss a popup, then assert that FLAG_DIM_BEHIND is not set in the window attributes and that alpha is 1.0f.